The playlist service reports two failure cases incorrectly. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that says nothing went wrong. When an expansion is cancelled, the code reports the cancellation and then keeps going into the checks that follow, so listeners can get a second, confusing report. A failed load should show up as a loading error. A cancelled expansion should be reported exactly once, with its cancelled status intact.

In loadPlaylist, after this.loader.open, the method returns null if the loader is either cancelled or has failed. It never touches the status in that case. The doc comment and the note in the handler both admit this: on a failure without an exception, the STATUS extra on the PLAYLIST_NOT_LOADED broadcast is still LOADING. I want hasFailed to set ERROR_LOADING before returning, the same status the exception path appears to use. The cancelled case should still leave the status as the caller set it. So I only check hasFailed inside the existing combined condition and don't split the cancel path. I also update the method's doc comment to say a failure sets ERROR_LOADING, and the handler's comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. It then drops past the else-if chain into the later checks, which, as the comment says, run with no expanded playlist. Those checks probably issue a second error or overwrite the status. The simplest fix is to return right after the cancellation broadcast. I could instead guard each later check against the cancelled flag, but that spreads the cancel logic across several places. An early return keeps the one report next to the status change.

Tests should cover three cases. A loader that reports hasFailed without throwing should produce ERROR_LOADING on the not-loaded broadcast. A cancelled loader should leave the status as the caller set it. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, and no save should be attempted even when SAVE_AFTER_EXPANDING is true.